Several activities are cluttered with casts and imports that are no longer needed. OkGo calls are wrapped in explicit `GetRequest` or `PostRequest` casts, and adapter `getItem(position)` results are cast back to the item type. This is noise that hides the real request and binding logic. The request chains and item lookups should read as plain typed calls, and behaviour should stay the same.

In `VarietyActivity`, the `secondCategory` request is written as `((GetRequest) OkGo.get(...).params(parmMap))` before `.execute`. That cast is not needed for the builder chain to type-check. The OkGo builder in use probably returns its own request type from `params`, so the cast and the `GetRequest` import can go and the chain can be written directly. The same holds in `onBindViewHolder`: `getItem(position)` is cast to `CategoryBean.DataBeanX.ListBean`. That only compiles without the cast if `CustomAdapter` is generic over its item type, which I still need to confirm. Dropping the casts changes nothing at runtime, because the same objects flow through.

The same cleanup applies elsewhere, in `CategoryActivity`, `ChooseCountyActivity`, `CityActivity` and the OkGo calls in `CreateStoreActivity` and `QualificationSuPhotoUploadActivity`. I will also rename unclear helpers and parameters there while I'm at it. The sign is still computed before the request is built, so that ordering stays. Checking is mostly a compile check, plus a quick test that the category list still loads and taps still resolve the right item.